The view-model action that sends chat messages, handles upload results and loads the sales chat uses lifecycle helpers through opaque short names. `z0_2.j` gets the view model's coroutine scope, `b0_2` is a live-data type, and `d()` and `k()` read and write values. Nobody reading the code can tell what these calls do without looking them up. The same cryptic names appear in other view models too. This class should use the standard, readable AndroidX lifecycle names. Its behaviour must stay exactly as it is now. The aim is code that is easier to review and maintain.

This action dispatches on a case. In the send branch it reads the form state from `formLiveData`. If that state is null it does nothing. Otherwise it collects the attachments, turns loading on and launches `MessageSender` on the scope returned by `z0_2.j(viewModel)`. The upload branch launches `UploadResultHandler` on the same scope. The default branch posts a load event, launches `ModelLoadCoroutine`, then writes a `SingleUseEvent(Unit)` into `noticesLiveData`, typed as `b0_2`, through `k(...)`. The only problem is readability. The short names hide well-known lifecycle APIs: the view-model scope, `LiveData`, `getValue` and `setValue`.

I will switch the imports to `androidx.lifecycle.LiveData` and `ViewModelKt`. Scope lookups become `ViewModelKt.getViewModelScope(viewModel)`, the read becomes `getValue()`, and the notice write becomes `setValue(...)`. I am keeping the project's `CoroutineLauncher.launch(..., null, null, ..., 3)` call shape rather than rewriting it into `BuildersKt.launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Some other files go that way, but here the launcher wrapper is already readable. Keeping it means I only rename things and do not change how launches are made or what the default mask means. In the companion files I am doing the same substitution for `z0_2.j`.

The ordering has to stay intact. The load event is still posted before the coroutine launches, and the notice is still set after the launch. The null-state check in the send branch stays, so nothing is sent and loading does not turn on before the form has a value. One thing needs a look: declaring `notices` as plain `LiveData` and calling `setValue` on it depends on how `setValue` is visible on the field's real type. That is probably a mutable subclass, so I should check it compiles and maybe narrow the local type. The presizing of the attachment list does not change.

Tests should pin down three things. With a null form value, the send action launches nothing and leaves loading off. With a populated form, loading turns on and a send coroutine is launched in the view model's scope. In the load branch, the event is posted first and the notices live data then holds a single-use event wrapping `Unit`.